The consume-history screen shows and hides its loading indicator differently from the other toolbar screens. Those screens are moving to one shared wait dialog with a plain show-and-dismiss style. This screen should work the same way: show the indicator while the first page loads, and hide it whenever a result or an error comes back. This keeps the screens consistent and lets the old loading-dialog style be retired.

Right now ConsultConsumeActivity calls loadingDialog.showLoading(getString(R.string.loading)) right after the toolbar is set up. It then calls loadingDialog.hideLoading() at the top of showConsumeList, showMoreConsume and showConsumeError. Other BaseToolBarActivity screens, such as AppointmentConfirmActivity and FetusChangeActivity, already use a waitDialog field. The same sweep moves them to show/dismiss, a style that matches an ordinary dialog. Fragments keep their loadingDialog field but switch to the same show/dismiss calls. So I move this activity onto waitDialog.show and waitDialog.dismiss. I could keep the old loadingDialog field as an alias, but then activities would have two names for one indicator, so I don't. Whether the old field and the showLoading/hideLoading methods can be removed entirely still needs a look across the files not covered here.

The one thing to keep right is pairing: each of the three view callbacks must still dismiss before it branches on consumeList. Otherwise an empty result, an end-of-data page or a network error could leave the spinner up over the empty or no-network view. I keep dismiss as the first statement in each callback and don't touch the list, adapter or footer logic. A test should open the screen and check that the indicator appears. It should then drive each presenter callback (list, no more data, error) and check that the indicator is gone afterwards, both when the list is empty and when it already has rows.